TypedHolder still expects the project's own one- and two-argument callable types (f2.c_2, f2.e_2). Since the related job and composable classes now implement Kotlin's standard function types, the holder should accept and invoke standard function types instead, so the two sides fit together again.

TypedHolder does two things with callables. It looks up an initializer for a model class by casting item.b to f2.c_2 and calling k(extras). The last matching initializer wins, and anything that is not O_2 becomes null. It also overrides i with a transform typed as f2.e_2 and wraps that transform in g1.c_2. Classes such as SaveCounterJob, CounterCardWrapper and DropdownItemsContent now implement Function2/Function3 and call invoke. Anything that still implements only the f2 interfaces will no longer line up with them. The clean fix is to use the standard types here as well. The initializer is treated as a plain (Any?) -> Any? and invoked directly. The transform parameter becomes Function2<Any?, Any?, Any?>.

There are a few knock-on checks. Whatever declares i in the interfaces TypedHolder implements probably needs the same parameter type, or the override won't compile. g1.c_2 has to accept a Function2. Code that stores initializers in item.b must now store standard functions. A test should confirm that the last matching initializer still wins, that a non-O_2 result still ends in the exception, and that the transform passed to i is actually invoked.